When a deep link names a particular environment, opening it still sends its session and ticket requests to whatever endpoint the app is already pointed at. The link's session lives on its own environment, so those lookups fail or return the wrong data. A link should resolve against the environment it names.

Right now, in LvgBaseLinkActivity's link handling, I clear any earlier TAG_ALERT_LINK_FAILURE dialog and then branch on the action, for example ACTION_SELF_SERVICE. Nothing aims the REST layer at the link's environment first. deepLink.getEnv() carries a work URL and a root URL, but they are ignored. The session named by the link exists only on that environment, so the RestManager calls that follow go to the wrong host.

The fix is to call Rest.updateEndPoint with the env's work and root URLs before any branching, so every action path uses the right host. I am not patching each request site separately. I guard on a non-null env and a non-empty work URL, so links without an environment keep the current endpoint. Whether updateEndPoint copes with an empty root URL still needs a look. A test should open a link with an env and check that later requests hit its work URL, and that a link without an env leaves the endpoint unchanged.